Opening the add-rectify-info screen crashes when no problem-level types have been stored locally yet, for example on a fresh install or before the config has synced. The problem-level picker should simply show no entries instead of crashing the form.

The code reads the cached string under "sp_problem_level_type" from SPUtils, with an empty string as the default. It passes that to JSON.parseArray for ConfigDataModel.Data, then loops over the result to build SimpleItemInfoModel entries. When the stored value is missing or empty, parseArray probably returns null, and the enhanced for loop then throws a NullPointerException. The fix is to iterate over an empty list when data is null, so the picker list just stays empty.

I could add an early return or wrap the loop in an if. Guarding the loop's source inline is the smallest change and leaves the rest of the method untouched. ArrayList needs to be imported if it isn't already. Malformed JSON would still throw inside parseArray, and this change does not cover that case. A test should clear the preference, open the level picker, and confirm there is no crash and no items. It should also confirm that valid stored JSON still produces one item per entry, each built from its code and name.